On the Bybit order entry, turning on conditional mode or TP/SL changes nothing about what is sent. The order that reaches the exchange has no trigger price, no take profit and no stop loss, even when the user picks a stop or take-profit preset. This matters because a trader who believes a stop is attached gets an unprotected position. What is wanted: a conditional order triggers at the chosen trigger price, or at the limit price while none is chosen. The TP/SL presets become real take-profit and stop-loss prices, set from the entry price and honouring the Limit TP and Limit SL toggles.

Today placeOrder builds the order.create map from the side, the market or limit type and post-only time in force, the size and reduceOnly, then adds the orderLinkId. The entry already holds isConditionalMode, selectedTriggerPrice, isTpSlMode, tpPricePerc, stopPricePerc, isTpLimit, isSlLimit and selectedTpPriceTriggerType, but placeOrder never reads them. The options panel's state never reaches the exchange, and the fix is to read those holders in placeOrder.

For a conditional order I send triggerPrice, falling back to limitPrice when selectedTriggerPrice is not positive. Bybit also wants triggerDirection, so I compare the trigger with the instrument's mid price: 1 when it lies above and 2 otherwise. triggerBy comes from selectedTpPriceTriggerType. The TP/SL base is the trigger for conditional orders, the mid price for market orders and the limit price otherwise. The sign follows isBuySpotMode. For a buy, take profit sits above the base and stop loss below. For a sell it is the reverse. Each leg goes in only when its percentage is positive. I put the shared work in a small helper. It scales the price to the instrument's tick, writes takeProfit or stopLoss and the matching TriggerBy, and for a limit leg adds OrderType Limit and LimitPrice at the same price. tpslMode is set only if a leg was actually added. A limit TP or SL needs Partial, so it is Partial when either limit toggle is on and Full otherwise. I could have calculated prices in the options panel. Keeping the calculation in placeOrder means it uses the exact price the order goes out at.

There are edge cases. The mid price may be zero before the book arrives, and then triggerDirection for a positive trigger comes out as 1. That needs a look. Rounding to the tick matters because Bybit rejects prices that are off the tick. The panel currently passes stopPricePerc and tpPricePerc, and isSlLimit and isTpLimit, in swapped positions into OrderOptionsPanel. That has to be corrected in OrderPanel, or the presets land on the wrong legs. The javadoc on placeOrder should describe the trigger and TP/SL behaviour.

The test should place a limit sell with TP/SL on, stop preset 1 and take-profit preset 3. The order at the exchange should then carry a stop 1 % above and a take profit 3 % below the sell's price, both on the tick, with tpslMode Full and no errors.